The coupon-and-red-pocket checkout test in the order jobs test class fetches its cart quote by hand. It repeats the whole request-and-wait sequence (serve the quote, build a ConfirmOrderCarPost, set the cart id, execute, wait for the callback) that the class's existing cart-quote helper already does, only with a different server answer. This duplication means a change to how the quote is fetched has to be made twice and can drift. The test should reuse the shared quote-fetching path while still letting the server return a quote that carries a coupon and a red packet.

Today cartQuote() serves a fixed QUOTE for "order/cartConfirm". It then builds a ConfirmOrderCarPost whose callback stores the OrderInfo in a one-element array, runs it, waits until the array is filled, and returns the result. couponAndRedPocketAreChosenAtCheckout needs the same flow, but its answer is QUOTE with the closing braces cut off and platform_coupon and red_packet entries appended. Because the helper takes no answer, the test copies the post setup, including cart_id "11", execute(false) and waitFor, and then passes the quote to confirm(). The helper's remaining body is probably the same, but I still need to check that it sets the same cart id before the test relies on it.

I'll overload the helper. A new cartQuote(String answer) holds the existing body and serves the given answer. The no-argument cartQuote() delegates with QUOTE, so its current callers keep their behaviour. I'm choosing this over making every caller pass QUOTE, because that would touch unrelated tests for no gain. A separate coupon-specific helper would just hide one string, so I'm not doing that either. The test then becomes confirm(cartQuote(...modified answer...)).

Nothing outside the test class changes. Inside it, the coupon test's checks should stay exactly as they are. It still counts the "order/cartConfirm" requests after the confirm screen opens and taps "优惠券" on the last row. The quote is now fetched before that count in both versions, so the count doesn't shift. The test should still show that the coupon and red packet from that server answer can be chosen at checkout.